Many classes read a static field from a class named `vellalor.core.app.h_2` just before resolving colors or drawables. The name tells a reader nothing about what the class does, so every such call site looks puzzling. The class should have a name that says its role in theming, and every reference across the app should use it. Behavior must stay exactly as it is.

In showContrastTab and showColorTab, the code reads `vellalor.core.app.h_2.a` into an unused local. The comment says the read is there for class initialization. After it come the tab drawable swaps and the styleTabs call. The same pattern appears across the app, in widgets, adapters, activities and fragments, mostly where ColorUtils.getColor or ContextCompatDrawable.getDrawable follows. Those sites name the local in different ways: ignored, lock, obj, compatState. The read probably exists only to trigger static initialization. Since the class sits next to theme and color lookups, I am renaming it ThemeHelper, a name that describes its role.

I am keeping the field read itself and only changing the qualified name. Dropping the read could change when the class initializes relative to the color lookups, and this task is purely a rename. The class declaration and every reference have to move together, including files I am not editing by hand, or the build breaks. I still need to check for reflection, string-based references or keep rules that name h_2. There is no new logic to test. A clean compile, plus the tabs and colors looking unchanged, is the check.